The guild-creation application screen wires its toolbar back arrow to a listener from a danmu/common UI package. Toolbar back navigation should be handled by one shared navigation listener. The guild screens should then behave the same, and the code should say what it does.

Right now ApplyCreateGuildActivity gives its toolbar a DanmuClickListener with action 1. The name and the package it lives in, app.ui.common, say nothing about toolbar navigation. The new JoinGuildActivity needs the same back behaviour. There is now a NavigationClickListener in the navigation package. It takes the activity and an action code, and for action 1 it calls onBackPressed. So I switch this activity to NavigationClickListener(this, 1) and drop the old import.

I don't write a local lambda that calls onBackPressed. The shared listener keeps every guild screen on the same path. The action code stays 1, because that is the only case the new class handles. Any other value does nothing. Other users of DanmuClickListener still need a look before that class can be removed. A test should check that tapping the toolbar navigation icon on this screen backs out of the activity.